Ticker icon lookups in DispatchLambda are written as free-function calls, getIcon(icons, currency, darkTheme). The helper is being moved to extension form across the codebase, like xbtToBtc, performHaptic and toCalendar. These call sites need to follow, so the code compiles and reads consistently with the rest of the project.

In DispatchLambda, two branches handle a TickersIconsResult. Each casts the result to Success, pulls out tickersIcons, works out a currency name, and calls getIcon(icons, currency, isDarkThemeEnabled()) to set tickerIcon on a copied state. One branch takes the currency from selectedAsset's subscribeCurrencyName and the theme from captured.sharedPreferences. The other takes the currency from product's currencyName and the theme from captured.preferences. Elsewhere the helpers xbtToBtc, performHaptic and toCalendar are moving to receiver-style extensions. getIcon is probably getting the same treatment, with the icon collection as receiver. If so, the free-function calls here would stop compiling.

I'll rewrite both calls as icons.getIcon(currency, darkTheme) and leave the arguments as they are. The empty-string fallback, the ClassCastException on non-Success results and the two preference sources all stay unchanged. I still need to check that the extension is declared on the type of tickersIcons and imported here, and to search for any other getIcon call sites. Behaviour should be identical, so a test only needs to pin down that the same icon comes back for a given currency and theme flag, including the empty-currency case.